In the featured topics card, hiding the subheading when it is missing still goes through the old static helper on CommonUtils. The rest of the code is moving to the view extensions in the `extensions` package, such as `makeVisible`, which this file already uses. Both language branches, Hindi and the default, should hide the subheading in that same extension style, and the card must behave exactly as it does now.

In the bind path, the code checks `CommonHelpers.getAppComponentFor(itemView, SessionManager2.cache)` against `Language.HINDI`. Depending on the result it reads `subHeadingHi` or `subHeading`. If that field is null or empty, it hides `binding.firstTextView` by passing it to `CommonUtils.makeGone`. Otherwise, if `PreferenceHelper.hasPreference(itemView, "getContext(...)")` is not null, it sets the text through `CommonUtils.replaceTopicName`. The file already imports `extensions.makeVisible`, so it mixes the extension style and the static helper for showing and hiding views. That is the inconsistency to clean up. I'll import `extensions.makeGone` next to `makeVisible` and call `it.makeGone()` inside the existing `let` blocks in both branches. I'm keeping the `?.let` wrapper and the rest of the branch logic as they are, so only the hiding call changes.

I still need to confirm that the `makeGone` extension in `extensions` does what `CommonUtils.makeGone` did, which is probably setting visibility to GONE. If it used INVISIBLE instead, the card layout would shift. A test should bind data with an empty `subHeading`, and separately with an empty `subHeadingHi` in Hindi mode, and check that `firstTextView` ends up GONE. Recycled holders are an edge case worth pinning down too. These branches only hide the view and never make it visible again, so whatever visibility a reused view had stays as before. The test should confirm that is unchanged, not fix it here.